Fragments built on NBIBaseFragment reach for a context through two different accessors, `mContext` and `appContext`. Sometimes both appear in the same builder chain: the gallery fragment's type picker and date pickers mix them. This makes it unclear which context is meant for strings, colours, pickers, dialogs and inflation. It also keeps a redundant accessor alive. Every fragment should obtain its context the same way, through `appContext`, so the base class has a single context entry point. Pickers, dialogs, inflated layouts, strings and colours must look and behave exactly as they do now.

In the gallery fragment, `showTypePicker` passes `mContext` to the picker builder `a(...)`, to the title string and to the divider colour. The very next calls in the same `apply` block use `appContext` for the text colours. The four date pickers follow the same pattern. Their year, month and day labels and six colour setters (`k`, `d`, `l`, `c`, `m`, `g`) go through `mContext`. Yet the end-date picker already calls `appContext.getString(R.string.chooseend)`, and other titles go through the fragment's own `getString`. So one chain can read the same kind of resource through three routes. Nothing in those lines needs `mContext` in particular.

The cause is that NBIBaseFragment exposes two ways to get a context, and subclasses pick one at random. The same pattern appears elsewhere. The monitor device detail fragment inflates its layout and builds QMUI menu and edit-text dialogs from `mContext`. The register and find-password base fragment does the same for inflation, link colours, the agreement span, `BlankPresenter` and its country picker. The set-unit fragment's lazy picker and the goods detail delete dialog follow the same pattern. A second accessor that does the same job is noise. It also invites someone to assume the two differ.

I am standardising on `appContext` rather than `mContext` because `appContext` is already the form used in parts of these chains. Removing the other name from subclasses lets the base class drop or deprecate it later. Before replacing anything, I need to confirm what `appContext` actually returns in the base class. Several call sites cannot tolerate an application context. These include the QMUI dialog builders, `TextItemView`, the pickerview builder, `LayoutInflater.from(...)` for fragment layouts and `DataBindingUtil.inflate`. They probably need the themed, attached host. If `appContext` is the host activity under a misleading name, the swap is purely mechanical. If it really is the application context, dialogs would fail to attach a window and inflated views would lose the activity theme. In that case the accessor itself has to be sorted out first. I also want to check that `appContext` is non-null at the same points where `mContext` is valid. `onCreateView` and the lazy `pickerView` in the set-unit fragment run only after attach. The comment on that lazy property names `mContext` as the reason for the delay, so it should name `appContext` once the accessor changes.

Edge cases are about timing and theming rather than logic. Colour lookups through `ContextCompat.getColor` could resolve differently if the two contexts carry different themes or night-mode configuration. Strings could resolve differently if locale overrides are applied only to the activity. Any difference there would show up as wrong picker colours or untranslated labels.

Beyond the files already in motion, I need to search every NBIBaseFragment subclass for remaining `mContext` uses. I also need to decide whether the base class keeps `mContext` for now or removes it. Removing it turns any missed site into a compile error, which is the safer way to be sure the sweep is complete.

Tests should pin down several things. The gallery type picker and the year, month and day pickers should open with the same title, labels and colours. The QMUI menu, edit and delete dialogs in the device detail and goods detail fragments should show and dismiss without window-token errors. The register page should inflate with its themed views and coloured agreement links. The unit picker should still build lazily after attach.